The image preview screen's listener classes and the activity handlers they call have names that say nothing about their purpose. The handlers carry long lambda-numbered names, and several listeners are just numbered variants. Anyone reading or debugging the screen has to trace each wiring by hand to learn which control does what. The listeners and handlers should be named for the control they serve (back, home, share, the show row, the show checkbox). Behaviour must stay the same.

Today the activity's onCreate attaches five small listener classes, and each one forwards to a package-private method with a long underscore-prefixed lambda-numbered name. For example, the checked-change listener calls the one numbered 2, passing the button and the checked value through unchanged. The numbers tell you nothing about which control fires what. The click listener classes are numbered too, and their numbers do not match the lambda they call: ImagePreviewClickListener2 calls lambda 6, and ImagePreviewClickListener4 calls lambda 3. From the bodies, the back button calls finish() and home starts an Intent for HomeActivity. So I am naming the handlers after the control: onBackClick, onHomeClick, onShowCheckedChange, onShareClick and onShowRowClick. I am renaming the numbered click listener classes to match. ImagePreviewCheckedChangeListener is already clear, so I am keeping its name.

This is only a rename, so the state-machine dispatch inside each listener stays exactly as it is, including the hashCode switch and the state strings. Only the called method name, the doc comment and, for the click listeners, the class and constructor names change. The activity's method signatures (a View, or a CompoundButton and a boolean) stay the same, so arguments still pass through unchanged. Other callers of the old names, or of the old class names, still need a look across the project, for example reflection or proguard rules, because the compiler would not catch any left behind. A test should check that tapping each control still reaches the right handler: back finishes the activity and home launches HomeActivity.